Comments in the list-scrolling code of GameStateMachine refer to a `languageIndex` that does not exist. The variable actually being tracked is `ResourceLoader2.currentIndex`. The comments should use the real name, so that anyone reading the scroll-window logic can match each explanation to the code it describes.

Two comments in GameStateMachine explain how the selection window scrolls. The first says that at the window edge the whole window shifts so that `visibleIndices[scrollOffset]` stays equal to the selected index. The second says that the first visible index is the selected index minus `scrollOffset`. Both call that index `languageIndex`, but the code decrements and compares `ResourceLoader2.currentIndex`. A reader searching for `languageIndex` finds nothing, and the invariant the comment describes cannot be tied to the code. I rename the reference in both comments to `currentIndex` and leave the logic alone. The same comments already use real names such as `scrollOffset` and `visibleIndices`. This fits the wider cleanup that makes comments in GameCanvas refer to KeyInput and GameEngine. The change touches only comments, so behaviour stays the same and no test applies. It is still worth searching the file for other stale names in comments.